The section dividers in the buff events test class are numbered, such as "1. feeding a pet" through "9. the ring power source". The other test classes for blocks, weapons and tools number their sections the same way, and some even use compound numbers like "2, 3." The numbers add nothing, and they go stale as soon as a section is added, removed or reordered. The dividers should keep only the descriptive title, with the same "// ---- title ----" shape, and the numbering should go in every test class so they stay consistent. Test behaviour must not change.

Right now the test class groups its tests under comment dividers numbered 1 to 9: feeding a pet, upgrades, buffed pets, status through respawn, ultimate life form, vampire, falling, drops, and the ring power source. The numbers are only ordinal labels. No test depends on them, and nothing in the class refers to a section by number. They probably mirror an external outline of features. That coupling is the problem. Anyone who inserts a test group between two sections has to renumber every divider after it, or else live with numbers that are out of order. The weapons tests already show the awkwardness, with labels like "2, 3. Hebium sword" and "8, 9. bows" where one section covers two numbered items.

I'll drop the leading number and period and keep the rest of each divider unchanged: the dashes, the spacing and the titles. I could renumber or reorder instead, but that keeps the maintenance burden that causes the problem in the first place. I could also delete the dividers altogether, but the titles still help someone scanning a long test class find related tests, so they should stay. The titles read fine without the numbers. "the ring power source" and "the Warden shrine" keep their article, which is fine as a heading.

This has to be done in every test class that uses the scheme, not just this one, or the style ends up mixed. So the blocks, weapons and tools test classes get the same treatment, including the compound "2, 3." and "4, 5." and "8, 9." prefixes. Since only comments change, no test's behaviour or assertions move. The check is simply that the suites compile and pass exactly as before. I should also search for any remaining "// ---- N." dividers so none are missed.